When a resource list fragment's view is destroyed, the end-page statistic decrements the live page counter as a side effect. If the pager later rebuilds the tab, paging resumes from the wrong page and loads repeat. The counter should stay as it is when the statistic is reported.

In onDestroyView the rank branch reports String.valueOf(hasMore ? --page : page). The prefix decrement reports the right number but also writes back into the fragment's page field. onDestroyView runs when the view is torn down, but the fragment instance can survive, for example when the pager or a refresh rebuilds the view. The next onLoadMore then starts one page behind and fetches a page it already has. I'll compute hasMore ? page - 1 : page instead, so the value is derived and the field is left alone. Only the doc comment needs rewording; the condition is unchanged.

The same --page pattern is used in the other resource fragments' onDestroyView (texture, map, addon, skin, plugin), so they get the same treatment and their comments drop the wording about decrementing. A test should let a tab load a further page, rebuild its content, settle, and then assert the list has exactly the expected number of entries with no duplicated page. The new addon boutique test checks this with three groups.